On the create-task screen, the submit button can become enabled while an attachment is still uploading. That lets users submit a task before its attachments finish loading. The button should stay disabled until every attachment has either finished loading or failed.

When the attachment list is observed, it is sorted in place, and then updateSubmitState runs after an earlier check that sets the button state from loading. The old comment says updateSubmitState replaces that state. Its condition only looks at unitFilterId, serviceTypeId, selectedEmployeeIds and the non-empty trimmed title and description. So once those fields are filled, the button turns on even while an attachment is mid-upload, and the loading-based state is lost. I'll fold the attachment check into the same condition: every item in attachmentLiveData.value.orEmpty() must be isLoad or error. Making the loading check run last instead would be fragile, because any field change also calls updateSubmitState and would re-enable the button.

Failed attachments count as settled, since they stay in the list but are hidden and shouldn't block submission. A null or empty list passes. I'll update the comment to match. Tests should pin two cases: all fields filled with one attachment still loading keeps the button disabled, and the button enables once that attachment loads or errors; the earlier load check and other callers probably still need a look for consistency.